The XML converter still imports RequestBody, ResponseBody and MediaType from an `http` package and Buffer from a `stream` package. Retrofit's Converter API works with OkHttp and Okio types. The converter should build and interoperate with Retrofit using the real okhttp3 and okio classes.

Right now XmlRequestBodyConverter takes RequestBody and MediaType from `http`. It writes the serialized value through an OutputStreamWriter that wraps a BufferOutputStream around a `stream.Buffer`. Retrofit declares its converters in terms of okhttp3 types, so these look-alike classes either fail to compile against Retrofit or produce bodies it can't use. The fix is to import from okhttp3 and okio instead. Okio's Buffer already exposes outputStream(), so I can drop the separate BufferOutputStream wrapper rather than looking for an okio equivalent.

The writer keeps encoding as UTF-8 to match the charset in the media type, and the flush before reading the buffer is still required. The sibling file that imports RequestBody and ResponseBody needs the same switch. Other converter classes in the package probably do too, and they still need a look. A test should serialize a simple object and check that the resulting body contains the full UTF-8 XML.